The device's integer identifier is read through an accessor named `isPending()`. That name suggests a boolean pending state, but the value is the nuki id. It gets passed to the firmware update service, saved under the "nukiId" key in instance state and bundles, used for analytics and notifications, and used in id comparisons. The name makes every caller misleading and invites misuse. Callers across the app should read the id through an accessor whose name says it returns the nuki id, with behaviour unchanged.

Today this activity saves `this.nuki.isPending()` under "nukiId" in `onSaveInstanceState`. It also passes `getNuki().getValue().isPending()` as the id argument to `installFirmwareUpdateOnly`, `startFullFirmwareUpdate` and `stopAllOperations` on the firmware update service. Every one of these uses treats the value as the device's int id, and `putInt` takes it without complaint. So the accessor returns the id and is only misnamed. The misnaming is the whole problem: anyone reading `isPending()` expects a flag.

I am switching callers to `getNukiId()` rather than adding a wrapper alongside the old name, because keeping both would leave the misleading name in use. The same substitution runs through the other callers: fragments that store "nukiId" or look the device up with `AuthorizationStore.getById`, `TransactionReceiver`, the id comparison in `EnterKeypadCodeViewModel`, analytics calls, bridge setup intents, and notifications. Probably more files use it too, so I still need to search the project for every remaining `isPending()` call and update the `Authorization` type itself. The comment in `AuthEntryDetailFragment` that names `isPending()` needs rewording as well.

Behaviour must not change. The value saved under "nukiId" must still match what `getById` expects on restore, and the firmware service must receive the same id it did before. A test should check that saving and restoring instance state keeps the same id. It should also check that the firmware service calls receive the device's nuki id.